When cluster persistence is available, a PURGE request is queued straight away as a plex job action, and the servlet returns without any checks. A request for a job ID that does not exist, or one that fails the usual validation, is accepted silently and never reported to the caller. PURGE in plex mode should validate the job the same way a local purge does, report the same errors, and only then queue the purge.

Today, once the job ID is parsed and JobPersistenceDB.getInstance() returns an instance, the servlet builds a JobActionDTO with Action.PURGE, inserts it with insertEbpPlexJobAction, and returns. That skips everything after it. It skips the lookup in EBP.outputQueue and EBP.inputQueue, the HCI713E "job not found" error, and the later checks before EBP.purgeJob. So in plex mode the caller gets no error for an unknown job.

I want the plex path to run through the same validation as the local one and to change only the final action. Instead of returning early, I fetch the job from the shared database with EBP.getJobInputByJobId(jobId). I treat a SQLException as "not found" by leaving theJobInput null. I keep the instance in a local variable, plex. While plex is set I skip the in-memory queue lookups, because they would overwrite the database result with local state that probably doesn't hold other nodes' jobs. That means theJobOutput stays null in plex mode. Whatever the intermediate checks do with the output still needs a look, so they don't reject or misjudge plex jobs. In the final try block I insert the PURGE action when plex is set and call EBP.purgeJob otherwise. Any exception from the insert then goes through the existing error handling. Tests should cover these cases in plex mode:
- An unknown job ID yields HCI713E.
- A database failure also yields HCI713E.
- A valid job gets exactly one queued PURGE action and no local purge.
- Local-mode behaviour is unchanged.